The spell item registration class has accumulated small readability problems. The look-back spell's public field is named `LookBack`, unlike the lowercase names of its neighbours, and the matching effect field on `EffectRegister` has the same capitalised name. There are redundant casts to `SimpleParticleType` and `MobEffect` that the generic types already make unnecessary, plus the imports those casts need. The erosion check uses a meaningless flag name. `register` also holds a throwaway local. The code should read consistently and stay easy to maintain, with no change in gameplay behaviour.

Right now `spellItemRegister` declares its spell book fields mostly in lowercase or snake case: `bash`, `collector`, `erosion`, `magicArmor`, `experience_thorn_new`, `magicBuffer`. One field is `LookBack`. It looks like a type name, which is confusing because `LookBack` is also the effect class that `EffectRegister` constructs. `EffectRegister` has the same problem with its `LookBack` field. I want both fields named `lookBack`. Registry keys stay unchanged: the item is still registered as "look_back" and so is the effect. That means saved worlds, language entries and data files that refer to those ids are unaffected. Only Java references move.

Because these are public static fields, renaming them breaks every caller that uses them. I know of two other places. `EffectRegister` itself gets the same rename. The test `loadingRegistersTheBooksOfTheSpellsAndTheCooldowns` lists `spellItemRegister.LookBack` among the ten books and must use `lookBack` instead. Anything else in the project that touches either field still needs a search before I finish, because a missed reference would only show up as a compile error.

The casts are noise. `magicAttackParticle.get()` is passed to `m_8767_` with a `SimpleParticleType` cast. I think the registry object's generic type already gives that type, so the cast adds nothing. I'll confirm this against how `ParticleTypeRegister` declares it. If it were declared as a wider `ParticleType<?>`, dropping the cast would fail to compile, which is a safe failure. The `MobEffect` cast on `EffectRegister.lookBack.get()` is redundant for certain, since that field is a `RegistryObject<MobEffect>`. With both casts gone, the `SimpleParticleType` and `MobEffect` imports are unused. `MobEffectInstance` is still used, so that import stays. I'm keeping the `SpellBuff` casts on `EffectRegister.erosion.get()` and `bloodSuckingEffect.get()`. Those narrow a `MobEffect` to a subtype the `SpellMobEffectInstance` constructor probably requires, so they are not redundant.

Inside the erosion spell, the flag `boo` records whether the hurt entity already carries an `erosion` effect. Renaming it to `hasErosion` makes the guard before applying a new `SpellMobEffectInstance` read as what it is. The loop keeps going after it finds a match. It could break early, but behaviour is identical either way, so I'm leaving the control flow alone and touching only the name. The same goes for `register`: putting the result in a local and then returning it is the same as returning `spellItem.register(name, sup)` directly.

I considered going further: renaming the class to PascalCase, or normalising `experience_thorn` and `experience_thorn_new` to camelCase. That would widen the change to many more callers and mix a large rename into a small cleanup. So I'm limiting the work to the one field that looked like a type name. The ids, durations, multipliers and cooldown logic all stay as they are.

For testing, the existing test is the right guard. It should still compile with `lookBack`. It should still find exactly 10 entries in `spellItemMap`. It should still confirm that each book's `get()` is the instance mapped from its spell tag. Passing would show the rename left registration untouched, though the test never checks the "look_back" id.